The equipment details screen no longer compiles against the current wheel-circumference loader and fragment-update runnable helpers: the argument types, nullability and argument order no longer match. It needs to build again with unchanged behaviour, so that picking a wheel size still updates the label and a saved profile still preselects the matching spinner entry.

The fragment builds the wheel loader from `context`, which is nullable on a Fragment. It then indexes `loadWheelCircumferences()` directly and loops over `listOfWheelEntities` as if they can never be null. It also builds `FragmentUpdateRunnable(this, 1)`. The mismatches probably come from the helpers' signatures: the loader seems to want a non-null Context and to return a nullable list, and the runnable seems to take the id first and the fragment second. I still need to check those declarations to confirm this before I touch anything.

In `onItemSelected` I use `requireContext()`. The listener only fires while the spinner is on screen, so the fragment is attached, and a detached call would throw loudly instead of failing quietly. For the nullable lists I choose `!!` over a safe call. The position indexes a fresh load of the same list that backs the adapter, so a null list should be impossible. If it does happen, skipping the update silently would leave the label and the selection stale without any sign. `onDataReady` already guards on `context != null`, so there only the argument order needs fixing. A test should cover three things: selecting an entry updates `labelPref24` with that value, a saved circumference preselects its index, and `onDataReady` still posts update id 1.